On the recite screens, the result view underlines sentences that contain errors and reports which sentence was tapped, but it does not reliably find where each sentence starts and ends. Whole paragraphs can be treated as one sentence, or the wrong sentence can be underlined or reported. The text lists that both the Chinese and the English screens feed into this view already end each sentence with a marked final word or punctuation mark. Sentence boundaries, error underlines and tap reports should follow those marks, counting sentences from 0 within each paragraph, so that they match the per-sentence error details.

Right now the adapter builds its map from sentence index to a [start, end) range in the spannable text. It keys each word by `bean.currentSentence` and stretches that entry's end as words are appended. The error underline and the `ClickableSpan` that calls `reciteClickListener` both use that key. So everything depends on `currentSentence` being filled in and numbered from 0 within the paragraph. The TextBeans are now built by view models such as the Chinese one, which documents that the last bean of each sentence is `TextType.TYPE_END`. They probably do not set `currentSentence` the way the adapter expects. When that happens, every word falls under one key, or the indexes do not line up with `error_details.sentence`.

The marker is already present on every list, so I derive the index from it. I keep a running counter that starts at 0 for each row. Each word is added to the range under the current counter value, and the counter goes up after a `TYPE_END` word. That way the closing word or punctuation stays inside its own sentence. I could instead make every builder set `currentSentence` consistently. That would spread the rule over several places, though, and the end marker is what those places already agree on. I also update the class doc so it states the convention.

Edge cases. In the English layout (`contentTag != 0`), the separating space is appended before `start` is taken, so the space before a sentence's first word falls between ranges and is never underlined. A trailing punctuation mark from `Config.allSymbal` gets no space and joins the sentence it ends. If a paragraph's last word is not `TYPE_END`, the leftover words still form a final sentence, because `getOrPut` creates the entry. The new local `sentence` would shadow the destructured name in the later `forEach`, so I rename that to `index`. The click lambda then captures the per-entry value. I still need to check that `error_details[].sentence` and whatever consumes the click callback use the same 0-based, per-paragraph numbering.

A test should build a paragraph of two sentences, each ending in a `TYPE_END` mark, with `contentTag` both 0 and non-zero. It should check that the two ranges cover exactly the words of each sentence, punctuation included and spaces between sentences excluded. It should also check that an error detail for sentence 1 underlines only the second range, and that tapping each range reports (paragraph, 0) and (paragraph, 1).